Several screens call Glide (and PhotoView) through unclear one-letter names, such as a class `s` imported from `com.bumptech.glide.c.d.a`, instead of the library's public API. These should use the documented names, so the code builds against the real library and is easy to read.

In this view model, the insurance background is loaded with `Glide.with(context).load(Integer.valueOf(R.mipmap.bg_insurance))`. The options come from `RequestOptions.bitmapTransform(new s(30))`. Judging by the argument and its use as a bitmap transform, `s` is meant to be Glide's corner-rounding transformation, so I'll import `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and pass the same radius of 30. The rest of the call chain and the refresh-layout setup stay as they are. I'm only renaming to the public type, not restyling the image, so I won't switch to another transform such as a circle crop.

The same problem runs through other files, and each needs its real name back. Avatar fallbacks become `error`/`errorOf`, and the order icon becomes `placeholderOf` with `applyDefaultRequestOptions`. Photo viewers use `dontAnimate`, `setOnViewTapListener` and `onViewTap`. Adapter helpers become `setGone` and `addOnClickListener`, and stray imports such as `com.bumptech.glide.f.RequestOptions` need fixing too. A test should confirm the project compiles and that the background still renders with corners of radius 30.